When WhatsApp rejects an advisor's message sent through /api/asesor, for example with a 500, the conversation is still switched to the asesor state and the message is saved to history as if it had been delivered. The advisor also gets no clear failure back. A refused message, whether text or media, should return a server error and leave both state and history untouched. The tests should also confirm two more things: the rating-phrase message from /tsa/message is stored with the WhatsApp message id that the caller receives, and a document an advisor sends on the web channel reaches the web bot as a file.

In the controller's advisor path, every branch but the rating phrase sends first and then runs history saving and validateStateAsesor with then. The branches are the rating phrase, plain text, image, video and document. The send helpers do not signal a failed send with an error. They return a ResponseEntity with a 500 status, so the Mono completes normally and the rest of the chain runs anyway. That explains why a refused message is stored and moves the conversation to ST_ASESOR.

I could make the send helpers error out themselves. They probably also back endpoints that are meant to answer with that 500 body, so changing them would change those responses. A small private check is safer. It turns a non-2xx ResponseEntity back into an error, and I can flatMap it right after each send in the advisor branches. The error then skips the save and the state validation, and the request ends as a 5xx. The order of saving and state validation differs between branches: text saves before validating, image validates before saving. The check still covers both because it runs before either step. The rating-phrase branch updates the state to ST_NORMAL before it sends, so that update happens even when the send fails. I leave that order as it is.

For the test, I want a new case in which WhatsApp replies 500 with an error body. It posts one text message and one image message on the WHATSAPP channel and expects a 5xx for each. Afterwards the state must not be ST_ASESOR and the HistoryConversationItem collection must be empty. The existing rating-phrase test should capture the body returned by /tsa/message and check that the single stored history item has that value as its messageMetaId, and that the value starts with "wamid.".

The web test should also post a document with channel WEB and check that the second request to the web bot has type "file". The webhook tests change alongside and cover the Lhia, closed-chat and reply-to-image flows. They are probably worth running together with these.